The push notification helper refers to its small icon through `R$drawable`, a name that is not the normal way Java source reaches Android resources. It probably does not compile against the generated resource class. Notifications should pick up the `hs_push_icon` drawable through the standard resource reference on both the Android O+ path and the older path, so the push module builds and shows its icon.

Right now `NotificationUtils` imports `com.valrinor.android.push.R$drawable` and passes `R$drawable.hs_push_icon` to `setSmallIcon`. It does this in both branches: the `Notification.Builder` path used when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the `NotificationCompat.Builder` path otherwise. `R$drawable` is the binary name of a nested class, and it is unclear why it is written that way here. Java source should name the nested class as `R.drawable`, and importing the dollar form probably fails to resolve once the resource class is generated normally. I am not changing the channel creation, the intents, the sound flag read from `KV`, or any builder call besides the icon lookup.

The fix is to import the module's `R` class and use `R.drawable.hs_push_icon` at both call sites. Importing `R.drawable` directly would also work. Keeping `R` matches usual Android style and leaves room for other resource types later. I still need to check that the `com.valrinor.android.push` namespace really generates `R` and contains `hs_push_icon`. I also need to look for other files in the module that use the same `R$...` form. The main check is that the module compiles. Beyond that, a notification built on each SDK branch should carry the expected small icon resource id.